In TriangleMesh.drawBatch the local holding the current batch is called testBatch, a leftover name that suggests test or debug code rather than normal rendering. It should get a plain, descriptive name, in line with the naming cleanup in the other rendering and loading classes, so the draw path reads clearly.

drawBatch looks up a Batch from batches by index and keeps it in a local named testBatch. It applies that batch's material, moves indexData to start*3, and calls glDrawElements with GL_TRIANGLES, count*3 indices and GL_UNSIGNED_SHORT. The scaling by 3 is correct, since start and count are in triangles. The only problem is the name: "test" hints that this path is experimental, and it is not. SceneLoader.draw calls drawBatch for every batch of every mesh. I'll rename the local to batch, which matches the field it comes from and the names used in the rest of this cleanup.

Behaviour must stay identical. The material is still applied before the index position is set, and the same offsets and counts are used. The name is local to the method, so no caller or other file needs to change. No new test is needed beyond confirming it compiles and that an existing scene renders the same as before.